The task creator has a test for submitting a new task, but nothing checks how the creator gets opened from a task list. A user looking at a task list's tasks taps the add button and expects the creator to open already tied to that list and project. The creator should also be started so the list can receive its result. Add coverage that pins this entry point, so a regression in the wiring from the list screen to the creator is caught.

The existing test in TaskCreatorTest opens TaskCreatorActivity directly with TaskCreatorArguments. It submits a task and checks that the task reaches the backend, that the creator finishes, and that it returns RESULT_OK. What it never covers is the path a user actually takes to reach the creator. That path runs from the home screen, through TaskListsFragment, into TasksFragment, and then to that fragment's add button. So I am writing a second test that drives this path through the real UI.

Starting from openHome(), I call setEndDate(10L) and wait for a TaskListsFragment to be added. Then I call showTasks(101L, 10L, false) on it and wait for a TasksFragment whose view exists. Its main button is a speed-dial FAB, and I reach it by the library's id, sd_main_fab, so I need that library's R class and android.view.View. I could start the creator by calling something on the fragment directly, but clicking the real button is what actually tests the wiring.

The assertions go through Robolectric's nextStartedActivityForResult instead of nextStartedActivity. That check makes sure the creator is started for a result, which is how the list learns a task was added. The component must be TaskCreatorActivity. I do not want to depend on the exact extra key the fragment uses, so I scan every extra value for TaskCreatorArguments(projectId = 10L, taskListId = 101L). That relies on equality of the arguments type, which is probably a data class; I still need to confirm that.